The application class starts up only a handful of shared services, so screens and background code that look up session, auth, profile, geo-IP, feature-flag, safebox, user-agent and analytics services from the service locator fail at runtime. Undeliverable RxJava errors still crash the app instead of being logged, and Segment is never initialised, so push-opened and identify events are lost. Java callers also need the application context, the shared HTTP cache and an error logger from the application object. Everything should be ready by the end of application start-up so these paths work.

Right now `onCreate` registers only `ApiClientFactory`, `AppMessagesHandler` and `ConfigRepository` with `ServiceLocator`, then adds the activity counter and starts Koin. Any code that calls `ServiceLocator.get` for something else, such as `UserSession`, `AuthRepository` or `AnalyticsManager`, has nothing to receive. The failure is not a logic bug inside those classes. They are simply never created, so the fix belongs here, in the one place that runs before any screen.

I plan to register each missing service next to the existing three, so all locator wiring stays in one block. Most are fresh instances. `Base64Utils` is registered as itself because it is a singleton object. `EventsRepository` is registered under its interface with `EventsDataRepository` as the implementation, so callers depend on the abstraction. `AnalyticsManager` needs the application to set itself up, so I call `setup(this)` as it is registered. I keep it after `EventsRepository`, `InstanaManager` and `AdjustManager`, which it probably reads during setup. I considered moving all of this into `KoinSetup`, since Koin is already started here. But the callers use the hand-rolled locator, and moving them over is a separate job.

For RxJava I install a global error handler through `RxJavaPlugins.setErrorHandler` that hands each throwable to `RxErrorHandler(this)`. The intent is that undeliverable errors are logged and shown as the timeout screen while all other errors still crash. That logic lives in `RxErrorHandler`, so I should check that it keeps that split. The logging path goes through a small `DataService` held in a lazy property. It resolves `ErrorLogger` from the locator each time it logs an error. `ErrorLogger` is not among the registrations I am adding, so I still need to confirm it is registered somewhere before any Rx error can arrive. Otherwise the handler itself will throw.

Segment is built in `onCreate` with the write key read from a system property, falling back to a placeholder, and is configured by `AnalyticsConfigurator`. I store it in a `@JvmStatic lateinit` companion field, because push-opened and identify code reaches it statically. The field is named `segmentAnalytcs`, and that spelling has to match whatever the callers use. An edge case is that reading it before `onCreate` throws `UninitializedPropertyAccessException`. That should only happen in tests or content providers.

Java code wants `getAppContext()`. The existing Kotlin property `appContext` already compiles to a getter with that JVM signature, so declaring the function would clash. I rename the property's JVM getter with `@get:JvmName("appContextValue")`. Kotlin call sites keep writing `appContext`, and Java sees the explicit function. Both return `applicationContext`. For the HTTP cache I expose `lruCache` as a getter that delegates to the registered `ApiClientFactory`, so it is the same map the cache interceptor uses and not a second copy that could drift. Because it reads through the locator on every access, it also follows any later re-registration of the factory.

Tests should pin down several things. After `onCreate`, every newly registered class resolves from `ServiceLocator`, and `EventsRepository` resolves to an `EventsDataRepository`. `lruCache` is the same instance as the factory's cache, not just an equal one. `getAppContext()` and `appContext` return the application context. `segmentAnalytcs` is initialised once start-up finishes. And an `UndeliverableException` pushed through the Rx plugin reaches the error logger instead of crashing the test process.